The stickeez ad code and its animation helpers check API levels with bare numbers such as 10, 11, 14 and 16. They also pass raw integers where Android has named values: 1 for the software layer type and 3 for the orientation sensor rate. Readers have to rely on nearby comments to know what these mean, and a wrong number would be easy to miss. The literals should be replaced with the framework's own named version codes and constants, and behaviour on every Android version must stay exactly the same.

Today StickeezManager uses a software layer only when SDK_INT is at least 14 and below 16, calling setLayerType(1, null). It creates its OrientationEventListener with rate 3, with a comment saying that 3 is SENSOR_DELAY_NORMAL. It starts the up animation at once when SDK_INT is at or below 10. It chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing SDK_INT against 16. AnimationUtils tests against 11 in several places: frame recycling, the inBitmap reuse setup, the decode path, and copying systemUiVisibility to the dialog. None of this is broken. The problem is that the meaning lives only in comments, and a reader has to translate numbers into releases.

The Android constants have exactly these values. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. View.LAYER_TYPE_SOFTWARE is 1, and SensorManager.SENSOR_DELAY_NORMAL is 3. Every comparison operator must stay the same, so that <= 10 becomes <= GINGERBREAD_MR1 and not < HONEYCOMB. That keeps the bounds identical and avoids any change in behaviour. Version codes and these int constants are compile-time constants, so they are inlined into the bytecode. Referencing them does not need a newer runtime on old devices, only a compile SDK that defines them, which the project already has since it calls the API 16 method.

StickeezManager needs an import for SensorManager. View is probably already imported because the file uses view types, but I should confirm that. Since the rate constant now speaks for itself, I can shorten the orientation comment, keeping the note that each orientation change triggers a new layout. I'll leave the API 14–15 software-layer comment and the others in place. No new test logic is needed, because the behaviour is unchanged. A check could confirm that the layer type stays software only on 14–15, the listener rate is the normal delay, and the layout listener is removed once on both sides of API 16.